Nearly every method in the item transfer task opens with the same guard: it compares `opaqueFlag` with itself and, if they differ, copies it into an unused local. This can never do anything, yet it sits at the top of `tick`, `toString`, the item counting helpers, the string and table setup routines and `selectItems`. It makes each method harder to read and suggests a check that does not exist. The same guard appears across other screens and tasks in the project. I want it gone from this class, with every method behaving exactly as it does now.

Nearly every method in ItemTransfer begins with `if (opaqueFlag != opaqueFlag)` and a body that only declares a local (`x`, `y` or `flag`) set to `opaqueFlag`. This includes `hasUnselectedItems`, `countOccupied`, `isPending`, `finishTransfer`, `countUsable`, `tick`, `initTexts`, `toString`, `countItemsOfType`, `decodeString`, `initIntTable`, `recordStatus` and `selectItems`. Because the value is assigned to an `int`, `opaqueFlag` has an integral type, so the value never differs from itself and the branch is never taken. Even if it were, the body only writes a local that nothing reads, so it has no effect. The guard is pure noise in every method.

I need this because the guard hides what each method really does. A reader of `tick` or `countItemsOfType` first has to convince themselves that the leading branch is inert before reaching the logic that uses `intTable`, `itemType` and `Unit.instance().equipSlots`. It also looks like some state flag might matter, which is misleading. Removing it makes the real work start at the top of each method.

The approach is simply to delete each guard block and leave the rest of each method body exactly as it is. One alternative would be to keep a single shared helper that does the comparison, or to leave a comment where each guard stood. Either would keep a meaningless check around under a new name, so outright deletion is cleaner. I will not touch the logic that follows. That includes the ternary in `isPending`, the counting loops, the checksum handling in `decodeString`, the four-chars-per-int unpacking in `initIntTable`, and the `recordStatus` call in `finishTransfer`. Those stay as they are, so behaviour does not change. A blank line may remain where each guard was, and that is harmless.

I have to be careful about edge cases. The guard reads `opaqueFlag` twice. If that field were volatile and written from another thread, the two reads could in principle differ. But the body still only assigns a local, so even then nothing observable happens. Static initialisation order is also unaffected: `initTexts` and `initIntTable` still run the same decoding steps in the same order. I will not decode or change the encoded byte arrays they pass.

The same pattern appears in SplashScreen, Cursor2, AutoAttack, GameScreen and TextInputField, and is being removed from those too. Further files carry it as well. Once every use is gone, the declaration of `opaqueFlag` may end up unreferenced. It probably lives in a shared base class such as BaseTask or MenuScreen, or in each class. That still needs a look before deciding whether to drop it, and it is a separate step from this cleanup. I also want to check that no remaining code reads `opaqueFlag` for a real purpose before removing the field.

For verification, the class must still compile. Any test should pin down that behaviour is unchanged. For a fixed set of equip slots, `countItemsOfType`, `countUsable` and `countOccupied` should return the same counts as before. `toString` should produce the same text for both item-type branches. `decodeString` should still yield an empty string on a checksum mismatch, per its comment. `tick` should make the same decisions given the same `isPending` and item state. Since the removed code had no effect, these checks should pass unchanged.